Long presses and keys in the launcher's screenshot runs misbehave. A tap's hold time passes all at once, so no frames are drawn during it, and a window without focus drops long presses. Touches should behave as they do on a real screen.

Today the launcher's step loop lets two seconds pass by hand. It calls Appareil.attendre with ShadowChoreographer.getFrameDelay() 125 times, so the clock moves one frame at a time and the frame due gets drawn each time. The tap helper in Appareil does not do this. Before ACTION_UP it calls attendre(appui), and attendre jumps the main looper forward in a single idleFor. With frames paused, work that waits for a frame (a click, a long press) then does not run the way it would on a screen. The tap also never gives focus to the window it touches, and a window without focus drops long presses. Only envoyer gives focus, and only for keys.

I will move the frame-by-frame loop into Appareil as attendreImages(Duration). It steps the clock one frame delay at a time until the duration is covered. The tap's hold will use it, and the launcher will call attendreImages(Duration.ofSeconds(2)) instead of its own loop. Both places then share one way of waiting. The count of frames now comes from the duration rather than a fixed 125, which probably still gives two seconds at the default frame delay. That is worth checking.

I will also pull the focus logic out of envoyer into focaliser and call it from the tap on the window being touched. A test should show that a long press on a view in a window without focus fires its handler. It should also show that the screenshot taken after a step still shows the frame drawn after two seconds.